On the cancel-order screen, a request that fails at the network level or returns a response that cannot be parsed gives the user no feedback. The loading dialog can also stay up. If the user leaves the screen mid-request, the request keeps running and the dialog is left open. Failures should say "取消订单失败", the dialog should close, and leaving the screen should cancel pending work.

The cancel-order request in AbolishOrderActivity goes through an OkGo callback that only handles the success path. When JSON parsing throws a JSONException, the catch block prints the stack trace and nothing else, so the user gets no message. There is no onError override, so a transport or server failure never reaches the activity. That means loadingDialog is probably never dismissed and the user is left staring at a spinner. I'll add a "取消订单失败" toast in the catch block. I'll also override onError, call super, dismiss loadingDialog and show the same toast. Whether the success path already dismisses the dialog before parsing still needs a look.

For lifecycle, I'll override onDestroy to dismiss loadingDialog and call OkGo.getInstance().cancelTag(this), then super.onDestroy(). That keeps callbacks from firing against a dead activity and avoids a leaked window. cancelTag only helps if the request was tagged with this activity, which I should confirm. onDestroy also assumes loadingDialog is non-null; if it is created lazily, a null check is needed. Tests should cover three things: a failed request shows the toast and closes the dialog, malformed JSON shows the toast, and destroying mid-request cancels it.